The download manager and the image loader start background worker threads that are ordinary non-daemon threads. These threads can keep the JVM process alive after everything else has finished. Background work should never stop the process from exiting.

AppManager creates its executor lazily with Executors.newSingleThreadExecutor() when it is still null. ImageLoader gives every instance its own Executors.newFixedThreadPool(2). The default thread factory makes non-daemon threads, and these idle pool threads are never shut down. Any of them can keep a JVM alive, for example in a plain-Java test or tool run. I plan a single ThreadFactory that marks threads as daemon, defined once in AppManager. It stays package-visible so ImageLoader can reuse it and not copy the code. I prefer this over adding shutdown calls, because neither class has a clear moment to call them.

While I am in ImageLoader, I will make its executor static. Several loader instances will then share two daemon threads and no longer leak pools of their own. One trade-off: an in-progress download on a daemon thread can be cut off if the process exits. I need to check that partial APK files are handled. A test should start work on both executors, check that Thread.isDaemon() is true inside the task, and confirm that a JVM running them can exit.